The aster list contract is misleading. The presenter's getAster calls its sort argument "date" and has a trailing "anHour" parameter. The model calls it "date" too, and the model then sends it under the key "sort". The view's success callback calls its second argument "offset", but it is really the requested load type. Anyone wiring a new screen has to guess what each argument means. The names and docs should say what the values actually are.

Right now AsterContract.AsterPresenter.getAster takes (userId, offset, date, typeId, keyword, observatoryId, check, anHour). AsterPresenter overrides it with (offset, limit, ..., type, observatoryId, check). That is the same count, but the order and names differ, so the abstract declaration and its implementation describe different things. Model.getAster names its third argument "date", but AsterModel puts it into the params under "sort". View.getAsterSuccess documents its int as an offset echoed back. The presenter's docs say the value lets the view decide between replace and append, so it is the load type.

I want the abstract presenter signature to match what AsterPresenter already does: (userId, offset, sort, typeId, keyword, type, observatoryId, check). The Model parameter becomes "sort", and the getAsterSuccess argument becomes "type", with their docs updated. The contract changes are renames and a reorder with the types unchanged, and the implementations are updated to match. Existing callers already pass values in the order AsterPresenter expects, so they should compile unchanged, though I still need to check each one. The doc should keep saying that type never reaches the model. A test should check that the sort value lands under "sort" and that the type passed in comes back through getAsterSuccess.